A saved recording does not sound like the preview in the editor. Saving still reads the editor's old effect object. Its speed value is written into the pan setting, and several effects are saved with a different kind of effect than the editor plays. The saved entry records the wrong fields for time, length and effect. If the output file name has no extension, saving fails outright. What I want is for saving to use the same effect the user hears, with every effect saved as its own kind. Any file name should work, and the saved entry should carry the fields the list now reads.

Right now `SaveAudioTask` takes `activity.currentEffect` and builds a tempo stream from it. It sets tempo and pitch, then sets `BASS_ATTRIB_PAN` from `effectData.rate`, which is a rate being used as a pan. After that it adds one FX per non-null field: `tempoFxParam`, `chorus`, `flanger`, `distortion`, `echo`, `gargle`, `compressor`, `reverb` and `volume`. Each one goes to a fixed numeric type. Several of these pairings are wrong. `gargle` goes to type 2, `compressor` to 4, `reverb` to 7 and `volume` to 8, so the struct and the effect slot don't describe the same effect. The editor now keeps its state in an `EffectItem`, and the player builds its chain through `EffectChain.typeOf`. That function picks the type from the struct's class. So the saved file and the preview have drifted apart.

The fix is to read `activity.effectItem` and walk the same ten effects, in the same order as the player's chain. The order is rotate, autoWah, chorus, freeverb, echo, dx8Chorus, distortion, flanger, paramEq, reverb. Each struct goes to the type for its own kind. Pan comes from `effectData.pan`. Rotate is no longer a ready-made struct on the item; it is a single `rotateRate` float. So I build a `BASS_BFX_ROTATE` with `fRate` set from it and `lChannel = -1`, and add it only when the rate is not zero. The other nine stay null-checked, since a null struct means that effect is off. I thought about calling `EffectChain.attach` here so the type choice lives in one place. But attach caches a handle and the channel on an `EffectSlot`, and the encoder works on its own short-lived stream. I keep explicit per-field calls for now. I still check each numeric type against what `typeOf` returns for that struct's class, because that match is the whole point.

The file name also needs fixing. The old code cut between the last '/' and the last '.'. With no '.', `substring` threw and the task returned null. A dot in a directory name with none in the file name also gave a bad range. `File(outputPath).nameWithoutExtension` gives "clip" for "/x/clip.wav" and the whole name when there is no extension. One edge case remains: a file name that starts with a dot and has no other dot probably comes out empty. That needs a look if such names can come from the naming dialog.

The saved record changes shape too. It now has `savedDate`, `duration`, and `voiceEffectId` taken from `effectData.tag` instead of a display name. Storing the tag is better because the list can look the effect up again and show it in the current language. Whatever reads `SavedAudio` still needs a look, to make sure it reads these names.

Two UI details go with this. The loading cover in the binding is now `loadingLayout` rather than `overlay`, in both `onPreExecute` and the post-execute branch. In the first it stays null-safe. The "saved audio" preference is now a delegated property that the other files set through `setValue(Prefs.instance, Prefs.delegates[…], true)`. I follow that form with index 1. Why the index is needed is unclear to me. I should check that index 1 really is `didSavedAudio`, since a wrong index would quietly set some other flag.

A test should check four things. First, for an item with every struct set, each struct goes to the type `EffectChain.typeOf` would pick. Second, a zero `rotateRate` adds no rotate FX, and null structs add nothing. Third, pan comes from `pan`, not from any rate. Fourth, the saved record comes out right: the name is "clip" for "clip.wav" and stays whole when there is no dot, `voiceEffectId` equals the item's `tag`, and `duration` and `savedDate` are filled in.